Three calculations in the Funzioni helper class give wrong results. Rounding a number to two decimals returns it unchanged. The account-sign lookup returns 0 when it gets the singular labels "Costo" or "Ricavo" instead of "Costi" or "Ricavi". One lookup reads the description column where the third-level mastro code (Cd_CGMastro3) is expected. The amounts and classifications that depend on these come out wrong, so all three need to give correct values.

The rounding method builds a DecimalFormat with the pattern "%#.##", calls format on `ingresso`, and throws the string away. It then returns `ingresso` untouched, so no rounding ever happens. The "%" in the pattern is also wrong, because it makes DecimalFormat multiply by 100 and append a percent sign. I'll use "#.##" with RoundingMode.HALF_UP. Then I'll parse the formatted string back with the same formatter and return `uscita`. Parsing with the same instance keeps the locale's decimal separator consistent, which matters under an Italian default locale where format emits a comma. Double.parseDouble would choke on that comma. If parsing throws, I fall back to the input. RoundingMode must be imported from java.math if it isn't already. HALF_UP acts on the double's exact binary value, so halfway cases like 2.675 probably still round down. A test should cover 1.234, 1.235, a negative value and a whole number.

In int_segno, callers probably pass the singular labels "Costo" and "Ricavo". Those currently fall through to 0, so I'll map them to 1 and 2 alongside the plural forms. Separately, the result-set loop reads "descrizione", but the caller needs the mastro code, so it must read "Cd_CGMastro3". The query has to select that column, which I still need to check.